Opening Baidu Maps or Tencent (QQ) Maps from the app goes wrong when the place name or destination text contains characters such as spaces, "&", "#", "?" or "=". The map app receives a truncated or garbled query, or sees stray parameters, so the search or route shows the wrong place. Any text the user or caller passes should reach the map app exactly as given.

Every helper in MapKit builds a deep-link string by interpolating the caller's text straight into the query part and then calls Uri.parse on it. This covers the query in toBaiDu and toBaiDuNav, the keyword in the QQ search, and the destination name `to` in the QQ route plan. Uri.parse does not escape anything, so a raw "&" starts a new parameter, "#" turns the rest into a fragment, and spaces or other reserved characters may be read differently by each map app. The fix is to wrap each of those values in Uri.encode before interpolating it. That encodes only the value and leaves the fixed separators and the other parameters as they are. Switching to Uri.Builder with appendQueryParameter would also work, but it means restructuring every helper. Per-value encoding keeps the current string templates and fits the narrow scope.

I'm leaving referer alone. It is an app key from the caller, not free text. toLat and toLng are numbers, and the comma in tocoord has to stay a literal separator, so I also leave the other fixed parts like center=CurrentLocation unchanged. Uri.encode encodes non-ASCII as UTF-8 percent escapes, which the map apps should decode. A test should build the Uri for a query like "A&B #1" and check that getQueryParameter returns it unchanged, with no extra parameters and no fragment.